The statistics books screen is hard to read. A local variable uses a snake_case name that clashes with the camelCase used around it. The pending-requests loop carries a redundant cast. The recycler's layout manager gets its orientation as a bare number instead of a named value. The screen should behave exactly as it does today, only with clearer, idiomatic code that is easier to maintain.

In onCreate, the controls layout is held in a variable called linear_controls. Only the variable's name is off-style; the view id R.id.linear_controls is fine and stays as it is. The visibility rule must not change: the controls are hidden whenever selectedGame is not 4. The book-filtering loop casts pendingRequests to ArrayList<String>. If the field is already declared with a String element type, the cast only adds noise. I should still confirm its declared type, because dropping the cast on a raw collection would stop the loop compiling. The LinearLayoutManager gets 1 as its orientation, which is LinearLayoutManager.VERTICAL. Using the constant says what is meant without changing anything. I keep the adapter setup and the scrollToPosition call as they are.

This is purely a readability pass, so renaming the variable is better than restructuring the method. The same kind of cleanup fits elsewhere: LeitnerButtonListener passes 0 to Toast.makeText, and Toast.LENGTH_SHORT says the same thing. Behaviour should be identical. A check should confirm that the controls are hidden unless selectedGame is 4, that books in pendingRequests and the excluded book are left out below 4, and that the list still scrolls vertically.